The account activation dialog no longer fits the rest of the codebase. Its view-binding annotations carry no view IDs, so the buttons, icon, animation and text fields are never bound to the dialog layout. It also overrides a layout hook under an old name and reports its "ok_cancel" and "resend_doi" prompt actions through an analytics entry point the app is moving away from. The dialog should inflate and bind its views correctly and report those actions through the shared analytics tracker, in line with the other screens being updated.

Right now ActivateAccountDialog declares nine fields marked with a bare @BindView: btn_resenddoi, rl_background, animationView, iv_icon, tv_headline, tv_text, btn_allright, btn_canel and tv_wait. ButterKnife needs a resource ID on each annotation, so none of these resolve to views. The dialog also overrides getLayoutRes. The other dialogs and activities in this same pass, ChooseGenderDialog and SettingsActivity, move to getLayoutId, so BaseDialog probably expects that name now. If so, the old override either fails with @Override or is never called. Finally, the prompt actions go to a static Analytics.logEvent from the unnamed package.

The fix is to give each binding its R.id, and I keep the existing IDs as they are, including the oddly spelled btn_canel, because the layout presumably uses that ID. I also rename the layout override to getLayoutId. The analytics calls move to AnalyticsTracker.getInstance() from com.dalnero.tracking.reporting, keeping the same three arguments: "profile", "activation_prompt_action", and "ok_cancel" or "resend_doi". LoginFragment calls trackEvent with a null third argument. Here I use track with three strings, and I still need to confirm that AnalyticsTracker exposes that signature. I could go through an adapter that keeps the old static call, but matching the other files keeps one way of doing it. The @OnClick annotations in this file still carry no IDs, unlike LoginFragment's. They need a look as well, since without IDs the click handlers probably never fire.

A test should open the dialog and check that every bound field is non-null. It should also confirm that the cancel and resend paths each report exactly one event with the expected category, action and label.